In the destination-folder dialog, if I select a folder and then open a different folder, a tap on the row in the same position in the new folder does not reliably pick the tapped folder. The tapped folder should always become the destination.

The dialog tracks the selection with two fields, currentIndex and currentView. Both onGoNext and doBack reset currentIndex to -1 when the listed folder changes, but they leave currentView pointing at the row that was selected in the previous listing. The list probably recycles row views. So after I enter a folder, the view at the same position can be the very object still held in currentView. The tap handler then probably treats the tap as touching the existing selection, for example toggling it off or skipping the highlight update, instead of making a fresh pick.

The fix is to clear currentView next to currentIndex in both places, so entering and leaving a folder start with no selection. I prefer this to changing the click handler to compare indices, because that would still leave a stale view reference around. The tap code must already cope with a null currentView, since that is its state before the first pick. The test should select one folder, enter another, tap the row in the same position, and confirm that the move lands in the tapped folder.